Several comments in the base activity's navigation and setup code begin with short lowercase labels such as "starts:", "mobtabs:", "mobdetail:", "mobreach:", "mobplayerui:" and "mobtablet:". They tell a reader nothing and make those comments look unlike the plain sentences around them, such as "Phones and tablets have each their own manage screen." I want these comments to read as ordinary sentences that keep their explanation but lose the label, so the file reads consistently. The same labels probably appear in other files and should be cleaned the same way. Behaviour must not change.

The activity's setup wires up several things with a short comment each: the launch link that waits until the splash is gone, the bottom tab bar shown while a main tab is on screen, the notification a screen hands to the activity, and the branches of onNavigate for profile entry points, deep links, the quality sheets and the tablet episode list. Most of these comments start with a lowercase label followed by a colon, for example "mobreach:" before the add-profile branch and before the guide share-link branch, or "starts:" before the launch-link handling and the series/video share-link branch. The comments without a label, such as the one about the player replacing one already open, read as normal sentences.

What the labels mean is unclear. They may group pieces of work, but a reader of the code gets nothing from them, and they break the style of the surrounding comments. The text after each colon is the useful part: it says what the next line does and sometimes why, as with the guide link opening the tablet guide on tablets, or the add-profile screen being written in its plainest form.

So I remove the label and the colon and capitalise the first word of what remains, leaving the wording otherwise as it is. I could rewrite the comments more fully or drop the ones that repeat the code, but that mixes a mechanical clean-up with editorial judgement and makes the change harder to check. Swapping the labels for clearer tags is also possible, but nothing in the file suggests that readers need tags at all, and the unlabelled comments already show the style to match.

The edits touch comments only. The takeIf check on splashFragment, the BottomNavigationView setup, the NotificationViewModel observer and every navigate call stay exactly as they are, so runtime behaviour cannot change. The one thing I want to confirm is that nothing outside the code depends on these markers, such as a script or search that collects comments by label. I should look for that before removing them everywhere. The comment in the DeepLink branch now has two sentences one after the other, a general one about links with and without a scheme and the share-link one, and both should still read cleanly as separate sentences.

The same labels very likely appear in other files, so I search the whole project for each prefix followed by a colon at the start of a comment and apply the same treatment. While doing that I check I do not touch text where such a word legitimately begins a sentence or appears in a string resource, and I leave real identifiers alone.

There is no behaviour to pin down with a unit test. The build must still compile and the existing tests must pass unchanged, which confirms nothing but comments moved. A simple check worth doing is a project-wide search that finds no comment still starting with one of these labels, so the clean-up is complete and no stray label slips back in unnoticed.